The home page card classes decide their layout and data by comparing a card item's contentType against bare integers: 1, 5, 6 and 8. Nothing in those checks says which kind of content each number stands for, and the same numbers recur across several card classes. That makes the branching hard to read and easy to get wrong when a type is added or checked in a new place. Every one of these checks should name the content type it means, with the meaning defined once alongside the card item. Card behaviour must not change.

In this card, the bind path picks a layout from mHomePageCardItem.contentType. Type 6, or type 1 with isUseAppIcon set, goes to initGameViewstub. Type 8 goes to initFourTagViewstub. In setNormalData, type 1 hides the card by setting its height to 0 when appList is empty or the first app is missing from GameCacheManager's cache. setGameData also sets the height to 0 when type 6 has a null recomendAppList or one with fewer than two entries, and likewise for type 1 with appList. Otherwise it reads the first two package names, from recomendAppList for type 6 and from appList for anything else.

None of this says what 1, 6 or 8 mean. I can only work it out from which list is read: 6 goes with recomendAppList and 1 with appList. The other cards repeat the same numbers. HalfCard and OneThirdCard test 6 and 1, CompleteCard tests 1 and ThreeGameCard tests 6. FourGameCard also tests 5, where it takes the background from the advert list. If one of those numbers is mistyped in one card, nothing catches it.

I plan to put named int constants on HomePageCardItem itself: CONTENT_TYPE_APPLICATION for 1, CONTENT_TYPE_ADVERTMENT for 5, CONTENT_TYPE_RECOMEND for 6 and CONTENT_TYPE_CLASSIFICATION_FOUR for 8. Then every card compares against those names. The class already owns contentType and the nested App and RecomendApp types, so it is the natural home. The spelling follows the existing recomendAppList field rather than correcting it, so the names line up with the data they select.

I considered an enum, but contentType is a plain int from the card data. An enum would need a conversion step plus a decision about unknown values, and that is more than a naming cleanup should carry. Separate constants in each card would just spread the duplication around. The constants have to be static final ints with the same values so that every comparison keeps its exact meaning. Making them compile-time constants also keeps them usable in a switch later.

The edge cases stay exactly as they are, because only the spelling of the comparisons changes. In setGameData, a type that is neither 6 nor 1 skips both size checks. It then reads apps.get(0) without any guard. That path is reachable only through the isUseAppIcon branch, where the type is 1. I am not reworking that here. Besides this card and the five others above, further cards or adapters probably compare contentType too, and they still need a look. Any bare 1, 5, 6 or 8 used as a content type should switch to the names, or the cleanup is only partial.

A test should pin down that behaviour is unchanged. Type 6 should still reach the game layout. Type 1 with isUseAppIcon should too, while type 1 without it should not. Type 8 should reach the four-tag layout. In this card, type 6 with one recommended app and type 1 with one app should both collapse the height to 0. A simple check that each constant equals its former literal (1, 5, 6, 8) guards against an accidental renumbering.